EAN-13 barcodes whose check digit is 0 are rejected as invalid, even though they are correct. For example, "0012345678905" fails the check. Any valid EAN-13 should be accepted, so these cards get the correct barcode. A wrong check digit must still be rejected.

Right now checkForEAN13 reads index 0 as the check digit and weights the odd indices 1–11 by 3 and the even indices 2–12 by 1. It then compares checkSum against 10 minus the last digit of the sum. When that sum ends in 0, the expected value is 10, and no single digit can equal 10, so the barcode always fails. The Javadoc even describes this rejection as intended, but it is a bug. A correct check digit is 0 in that case. "0012345678905" is one such barcode.

The smallest fix is to take the expected value mod 10, so 10 becomes 0 and every other value stays the same. I'll use that instead of special-casing the last digit, and I'll update the Javadoc to match. Tests should show that "0012345678905" and "4006381333931" are accepted, that "4006381333932" is rejected, and that the 12-character input is rejected.